The sidebar state's boolean for whether the contacts list is showing is named `contactsFlag`, which says nothing about what it means. Rename it to something self-explanatory so code that saves and restores the home screen state reads clearly and is harder to misuse.

When HomeActivity saves its instance state, it reads the current LhsScreenState from the sidebar view model's stateFlow and stores its `contactsFlag` value under "home_sidebar_contacts". The name "flag" hides the meaning. The value really says whether the sidebar is in contacts mode. I am renaming the field to `isContactsMode`, the usual boolean naming. The bundle key "home_sidebar_contacts" stays the same, so state saved before the rename still restores correctly.

This is a pure rename with no change in behaviour. The field's declaration in LhsScreenState and every other reader or writer have to change with it, probably including the restore path and the view model that sets the value. The compiler will catch any use I miss. A test should save state while the sidebar is in contacts mode, recreate the activity, and check that the sidebar comes back in contacts mode.